The method on a plugin wrapper in the plugin Manager that reports whether all of its dependencies are met is named hasSatisfiesDependencies, which is ungrammatical and reads oddly at call sites. It should be renamed to read correctly, with plugin-loading behavior left unchanged.

The wrapper method checks whether every declared dependency matches the name of some registered plugin, loaded or not. The Manager calls it while kicking out plugins: it walks the plugins list, and any wrapper that fails the check is logged with the "removing plugin {0} because of unsatisfied dependencies" message and removed. The only problem is the name, "hasSatisfiesDependencies", which mixes two verb forms. I am renaming it to hasSatisfiedDependencies so it matches its javadoc ("True, if all dependencies satisified").

This is a pure rename, so the body and the removal loop keep their logic. The call in the removal loop has to change along with the declaration. As far as I know no other file calls the method, but a project-wide search for the old name is cheap, and any reflective or external use would still need a look. The javadoc's "satisified" typo could be fixed too, though that is cosmetic. No new test is needed beyond confirming it compiles and that a plugin with an unmet dependency is still removed.